LoadingIndicatorsMerger, the coroutine step that builds the displayed chat list, is typed against unclear internal types. It extends `p50.ContinuationImpl2` and casts its receiver to `c90.CallEvent`. That makes it hard to read and inconsistent with neighbouring code. It should clearly present itself as a standard suspend lambda that runs in a coroutine scope, with unchanged behaviour.

The class implements Function2. Its `invoke` casts the first argument to `c90.CallEvent` and the second to a Continuation. It then calls `create` and runs `invokeSuspend` with `Unit.INSTANCE`. The base class `p50.ContinuationImpl2` and the receiver type `c90.CallEvent` have unclear names. In related files the same `c90.CallEvent` receiver is being retyped as `kotlinx.coroutines.CoroutineScope`, and unclear launch helpers are becoming `BuildersKt.launch$default`. So this class is probably the same suspend lambda over a coroutine scope, and I am aligning it with the standard names.

I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and cast the receiver in `invoke` to `CoroutineScope`. I am keeping the local variable name so the rest of the body stays untouched. The `create` override and any other uses of `CallEvent` elsewhere in the file still need a look so their types match the new receiver type. Constructor calls to the superclass also need checking for the arity the new base expects. A test should confirm that invoking the lambda with a scope produces the same merged list: attachment handling plus the loading, typing and last-forward indicators.